Analytics never starts when the app process starts. AppsFlyer is not started and has no conversion listener, so the tracker that depends on it never sends its events. Events queued before startup stay in the queue. Register and launch are never reported, and nothing flushes the queue afterwards. The process start work should switch attribution and analytics on. On a first run, the queued first-start event should reach Firebase, and register and launch should each go out exactly once. Without this, install and usage data is lost.

Right now the process start initializer registers the activity lifecycle tracker and launches NotificationSetupCoroutine. It then reads the advertising id and asks BrowserSyncManager to enter, and sets up the 30-minute sync work. Nothing in it touches AppsFlyer or the analytics layer. As I understand it, AnalyticsTracker waits for the AppsFlyer conversion listener before it sends anything, so no event ever leaves the app.

I want to do this here rather than lazily from an activity, because the initializer runs once per process. That gives the single point where register and launch can be reported exactly once. I init AppsFlyerLib with an AttributionListener bound to the application, then start it. Right after that I run AnalyticsInitializer for StartupTask.TASK_10 with a fresh Connector. From what I know of it, the initializer sends the queued events, reports register and launch, and flushes every 60 s. The AppsFlyer dev key and the two analytics ids the Connector can carry are not in the code. So the key stays an empty constant with a comment saying so, and the Connector carries nothing, leaving those ids at their defaults. The class doc should say all of this. The second argument to AttributionListener is 0; what it means still needs a look.

Ordering matters. AppsFlyer has to be initialized before AnalyticsInitializer runs, so the listener exists when the first events go out. The first-run test should read ShadowLog for the FirebaseAnalytics tag and check three things. A "logEvent app_event" carrying first_start is present. Register and launch each appear exactly once there. Each also appears exactly once as a logEvent under the AppsFlyerLib tag. The test's doc should note that analytics is on from the start.